In dark mode, the buttons on the consent dialog opened from the settings screen are hard or impossible to read because their text colour barely contrasts with the dialog's background. Users must be able to read the accept and decline buttons when deciding on consent. The dialog buttons need readable contrast in dark mode, at least the WCAG AA level of 4.5:1.

The settings screen has a dark mode toggle, the dark_btn view, and a "consent" row that opens an AlertDialog with positive and negative buttons. Existing tests click those buttons and check the resulting consent status in OTPublishersHeadlessSDK, but nothing checks how the dialog looks once dark mode is on. The likely cause is that the dialog's button text colour comes from a theme accent or colour that does not adapt to night mode, so it ends up too close to the dark background. The fix probably sits in the dialog theme or colour resources, which still need a look.

The test should pin the outcome, not the styling. After switching to dark mode and opening the consent dialog, I resolve android.R.attr.colorBackground from the dialog's own theme rather than hard-coding a colour. I then assert that ColorUtils.calculateContrast between that background and the positive button's currentTextColor is at least 4.5. Reading the background through the dialog context means the check still holds if the theme changes later.